`AppHelper.isInstallApp` reports whether an app is installed by checking for its data directory under a hard-coded `/data/data/` path. That check is unreliable on devices where data lives elsewhere or isn't visible, so it gives wrong answers. It should ask the system's package registry instead.

Right now `isInstallApp(packagename)` builds a `File` for "/data/data/" plus the package name and returns whether it exists. That ties the answer to one storage layout and to whether this process can see another app's directory. Neither holds in general: data paths vary across devices, users and profiles, and an app's directory may not be visible to us. So the method can report false negatives, or stale positives when a directory outlives an uninstall.

The class already has `isAppInstalled(Context, String)`, which asks PackageManager. So I'll have `isInstallApp` delegate to it, passing `XYApplication.getInstance()` as the context. This keeps callers' signatures unchanged and avoids writing a second PackageManager lookup. I should confirm that `isAppInstalled` handles a null or unknown package name by returning false rather than throwing. Once the `File` usage is gone, the `java.io.File` import can be dropped. A test should confirm that an installed package returns true and that a missing one returns false.